In the carousel, a recycled tile that has no background image can still show an old picture. It may keep the image of whatever it showed before, or an earlier load may finish late and fill it in. Tiles without an image should show no background.

In CarouselAdapter's bind method, when the item has a background image, I build the URL from holder.imageHeight, the config and the API host. Then ImageUtils.Companion.loadImage loads it into holder.backgroundImageView. When the item has no image, nothing happens. RecyclerView reuses view holders, so the ImageView keeps whatever drawable the previous tile left in it. Worse, if that tile's load is still in flight, it can finish after the rebind and put the wrong picture on a tile that should be blank.

The fix is an else branch. In it I call Glide.with(context).clear(holder.backgroundImageView) to cancel any pending request on that view, and then set the drawable to null. Setting the drawable alone would not stop a late load, so the clear is needed too. I'm assuming loadImage uses Glide underneath, which makes clear cancel its request; that is probably true but worth checking. A test should bind a holder with an image, rebind it to an item without one, and assert the view's drawable stays null.